The character-filtering InputFilter that allows only a given set of characters misbehaves when Android passes it a sub-range of the source. It looks at characters outside the range given by start and end, and it copies styled spans from the wrong offsets. It should filter only the requested range and keep span positions correct, so that pasted or styled text ends up right in the field.

In filter, RegexInputFilter loops over the whole source, from 0 to source.length, and ignores the start and end it is handed. The StringBuilder is sized to end - start, but when the framework passes a slice, for example during composing or a partial replace, characters outside that slice get filtered and appended too. The span copy has a second bound problem. TextUtils.copySpansFrom takes a source start and a source end, but the end is given as sb.length, a length and not an offset. When start is non-zero the range is wrong, and it can even end before it starts.

The fix is to loop from start until end and pass start + sb.length as the end. That keeps the end in source coordinates, as copySpansFrom expects. When characters have been dropped the spans still line up only roughly, so I leave that as it is. A test should call filter with a Spanned source and a non-zero start. It should check that only characters inside [start, end) come back and that spans inside that range are carried over without an exception.